SizeModifier still sits on the project's own modifier base class and its own float/flag state node, not on Compose's real modifier-node machinery. It should become a genuine Compose modifier element whose node is the layout weight node, so that weight and fill reach layout. That matches the other elements that are being moved onto Compose's node API at the same time.

Today SizeModifier extends ModifierBase. Its createState builds a FloatStateNode and copies amount into floatValue and enabled into boolValue. Its applyState casts the holder to FloatStateNode and overwrites those same two fields. None of these are Compose types, so Compose's node chain never sees this element. PointerInputElement and ModifierElement2 are moving onto ModifierNodeElement and Modifier.Element in the same sweep, so this element has to follow or the hierarchy ends up split.

I'll extend ModifierNodeElement and override create() and update(Modifier.Node). create() returns a LayoutWeightNode built from amount and enabled. update casts to LayoutWeightNode and pushes the values through setWeight and setFill rather than writing fields directly. Keeping a private node type wrapped in an adapter is the other option the old shape suggests. I reject it because the weight node already holds exactly this pair, and Compose only acts on its own node type.

The cast still throws ClassCastException on a foreign node, and I update the comment to name the new type. The equals comment about NaN stays, because NaN amounts still make instances unequal. Callers of createState/applyState and references to FloatStateNode elsewhere still need a look. A test should check three things: create() yields a node carrying the given weight and fill, update overwrites both on an existing node, and equality with NaN holds as described.